The class that carries an item's look is called Spacing, although it holds much more than spacing: background and foreground colours, border colour and width, transparency, a font, paddings, margins and change listeners. Everything around it already speaks of styles: Theme.getStyle, Item.getStyle, setStyle, getSelectedStyle and the "style" parameters all hand out or take a Spacing. This mismatch confuses anyone reading or using the API. The type should be called Style everywhere it appears, with no change in behaviour, so the code reads as what it is.

Theme's private constructor builds a table of named looks. It passes background, foreground, border width, padding and transparency to the Spacing constructor, and define attaches a FontStyle before storing each entry in styles. getStyle looks a name up and casts the result to Spacing. If the name is unknown, it falls back to "ItemFocused" when the name ends in "Focused" and to "Item" otherwise. It then returns a copy made with the copy constructor, so callers never touch the shared entry.

Nothing here is broken. The problem is the name. The class documents itself as holding colours, border, transparency and font, and calls its constructor argument a style. Every accessor that returns it is named after styles. A reader seeing Spacing expects margins and paddings only, and then finds setFont and getBackground on it. CalendarMonthView even has a comment, "Spacing style for selected day", that has to explain the odd word.

I am renaming the class itself to Style rather than patching around it. Java has no type alias. Spacing is final, so I cannot subclass it. Keeping both names would split the API in two for no gain. Renaming the accessors to getSpacing would go the wrong way, because nearly all the surrounding vocabulary already says style. A plain rename of the class, both constructors and every declaration, cast and instantiation keeps behaviour identical and makes the names agree.

In Theme this touches every define call, the define parameter type, the getStyle return type, the two casts of what styles.get returns, and the copy construction. The fallback logic and all the numeric values stay exactly as they are. The copy constructor still copies without the listeners.

Outside Theme, the class declaration and both constructors change, and so do all users. Item's fields, getStyle, getSelectedStyle, setStyle and currentStyle change. So do BoxLayout, GridLayout, BorderLayoutManager, BaseForm.paintBar, ConfirmDialog, HeaderLabel, TableView, CellBorderListener.styleChanged and CalendarMonthView, where I also reword the stale comment. I still need to search the rest of the project for any remaining Spacing mentions, including javadoc and string references. I also need to check that no other class named Style is imported anywhere it could clash. FontStyle is a separate name and is unaffected.

Since behaviour must not change, the tests mainly pin down that Theme still serves the same looks under the new type. "Title" should still have background 0x2050A0 and foreground 0xFFFFFF. An unknown name should give the "Item" look, and an unknown name ending in "Focused" should give the "ItemFocused" look. Changing a returned style, for example its margin, should not affect what the next getStyle call returns. A copy made with the Style copy constructor should carry over colours and font but not the listeners. Beyond that, the project compiling with no Spacing references left is the real check.